The recall-message chat item posts its re-edit event through an unclear wrapper, `pe.c_2`, using the opaque calls `c()` and `m(...)`. The codebase should post events through the standard GreenRobot EventBus API, so intent is readable and consistent with the subscribers. Tapping re-edit should still post the same event.

In ItemChatReCallView, the click listener on tv_reEdit is bound every time, even when the button is hidden. It wraps the message in a ChatMsgHolder and posts it via c_2.c().m(...). The name c_2 is unclear, but its use elsewhere matches EventBus: c_2.c().q(this) sits where registration belongs, and m_2 carries threadMode = ThreadMode.MAIN like @Subscribe. So I read c() as the default bus and m as post. I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same ChatMsgHolder payload. I am not adding a new helper, because the real API is clearer than another wrapper.

This only works if every poster and subscriber switches together. A post on the real bus does not reach a subscriber still registered through the wrapper, or the reverse, unless the two share one instance, and I still need to check that. Other item views, ChatActivity, SelectCreateGroupActivity, and MapShareFinishActivity, which imports pe.c rather than c_2, need the same conversion. After that, I should grep for leftover pe. imports. A test should pin down that tapping re-edit delivers a ChatMsgHolder whose chatMsg is the bound message to a subscriber registered on EventBus.getDefault().